The UI tests each repeat their own loop over open windows to find a visible window of some type, whether a frame, dialog or owned window. This copy-paste is noisy and inconsistent between tests. The tests should look windows up one uniform way, so they are shorter and behave the same.

In StarterAppletTest, after clicking start, I scan Frame.getFrames() for a visible SimButtons and cast it. MainWindowTest does the same for MainWindow and walks Window.getWindows() for a JDialog. StateWindowTest walks window.getOwnedWindows(). SimulatorServerRule repeats the frame scan to return the session. Each copy differs slightly: frames only, all windows, or owned windows only. I want one generic static helper in SimulatorServerRule that iterates Window.getWindows(), keeps the visible instances of a given class, and returns them cast and in a list. Window.getWindows() covers frames and dialogs, so it can replace every variant.

Here I replace the loop with showing(SimButtons.class).get(0). One difference: if no selector is visible, the old code left selector null. Now get(0) throws at the lookup, which is a clearer failure anyway. The java.awt.Frame import becomes unused and goes. StateWindowTest loses the ownership restriction, so it should assert the owner explicitly. The test should still pin down that the radio button texts come from the visible selector.